Opening a document in the editor host never triggers the side requests. Users in the survey's A/B group never see the server's user-tag survey, and their chosen tag is never saved. The purchase entrance, recall pop-ups and membership plans are not requested either. When a document opens, those requests should run. Eligible users should get the survey, and whatever they pick should be submitted and kept by the server.

Right now, when documentInfo is non-null, the activity only calls loadDocument4 on the EditDocumentPresenter and then registers the refresh listener. showUserTags is an empty override, so even if a survey response arrived, nothing would show it. Nothing asks for the A/B config, the user tags, the purchase info or the VIP page info. I'll keep the presenter in a local variable and, right after loadDocument4, call checkAbConfig(this), loadUserTags(), fetchPurchaseInfo() and requestVipPageInfo(). Per the comment I'm adding, the A/B groups come first and then the user-tag survey. How that ordering works inside the presenter is something I still need to check.

For showUserTags I'll build a UserTagPopup from the response and pendingState, with a callback that hands the chosen tags to the presenter's submitUserTags, and then show it. The presenter and popup wiring belongs to files outside this one. These calls sit inside the null check, so a missing documentInfo still skips them. A test should sign up, create and open a document, and wait for the UserTagPopup dialog. It should then tap the second tag of the first question and press next, and check that the popup closes. Finally it should poll getUserTagSurvey until that tag comes back selected with the same name.